The BLE helper BleCTools keeps the vehicle's ignition and lock status in two fields, workFlagA and workFlagB. The names say nothing about what the fields hold. Readers of CarConditionFragment and the other screens that use them need the Chinese comments (点火成功, 加锁成功) to tell that A means ignition and B means lock. This has already meant that comments elsewhere need to explain the mapping. Please give these fields names that describe what they mean, and update every place that uses them, including the tests. Behaviour must not change.

Today CarConditionFragment reads BleCTools.getInstance(...).workFlagA and workFlagB in several places. When authState is 1, the timer-driven handler derives mID from them. So do the status-refresh path, refreshCarStatus, and a block further down, which all set app.session.controlState. The rule is the same everywhere: workFlagA == 1 gives 1. Otherwise workFlagB == 1 gives 2, and workFlagB == 0 gives 3. Any other combination leaves the value untouched. The command-result branches also write the flags directly. A successful lock sets workFlagB to 1, an unlock sets it to 0, a start sets workFlagA to 1, and a cutoff sets it to 0. A failed unlock shows its toast only when workFlagA != 1.

The only thing telling a reader that A means ignition and B means lock is a trail of inline comments. Comments like "Ignition (workFlagA == 1) wins over the lock flag" exist purely to translate the names. That is the problem I want to fix. The fields carry meaning, so the names should carry it too. I'll call them ignitionState and lockState.

I could add accessor methods or an enum for the lock and ignition states instead. But the code everywhere compares raw ints (1, 0, and an implicit "other" bucket). Tests assert on the field values directly, and the fragments assign to the fields to mirror a command result before the device reports back. Replacing the ints with a richer type would ripple into parsing and change semantics. I'm not willing to risk that for what is meant as a pure clarity fix. A straight rename of the two public int fields keeps every comparison and assignment identical.

Because this is a field rename, the compiler will catch every use I miss, which makes it safe to do across the project. Besides this fragment, the users I know of are CarConditionFragment_new, OTAUpdateFragment, YunBoxActivity (checkUpdate and checkVehicleIgnition), YunBtUpdateActivity, JinXiaoShangSetActivity, and the two tests. The declaration in BleCTools and wherever it parses the status packet into these fields need the new names as well. I still need to check whether anything reads them by reflection or serializes them by name, since the compiler wouldn't flag that. Comments that mention the old names, such as the priority note in this file and the JinXiaoShangSetActivity hint comment, should be reworded so they don't point at names that no longer exist.

On edge cases, the "neither 0 nor 1" case matters. This file leaves mID at -1 and controlState unchanged when ignitionState is not 1 and lockState holds an unexpected value. A rename preserves that exactly. I'll keep the chained else-if order, with ignition checked first, untouched. The odd dead read in CarConditionFragment_new, "int unused = ...", just follows the rename. Cleaning it up is a separate matter.

For tests, BleCToolsTest already pins down the parse results. With battery 86 while armed and the engine off, ignitionState must be 0 and lockState 1. After the unit switches to ignition on and disarmed, they must be 1 and 0. CarConditionFragment_newTest checks that a failed unlock leaves lockState at 1. Updating those assertions to the new names is enough. If they pass unchanged apart from the identifiers, that shows behaviour didn't move.